The item-combining screen, and several other UI and game classes, contain casts that do nothing. A short is cast to short and assigned back to itself, and integer arithmetic whose result is already an int is wrapped in an int cast. These make the code harder to read and raise redundant-cast warnings in the IDE and compiler. I want these no-op casts gone so the remaining casts are the ones that really narrow a value. Behaviour must not change: item bonuses, grid row counts, page starts and selection movement must work exactly as before.

In the combining screen, when the special-bonus loop reads a negative `Sth`, it adds 256 and then assigns `(short) Sth` back to `Sth`. `Sth` is probably already a short, so that cast converts the value to its own type and does nothing. In the loop just after, `count` is declared as a short, incremented, and then assigned `(short) count`, which is also a no-op. The grid layout code computes `lie_total` by ceiling division of `nGoodsTotal` by `line_total`, and `lieStart` by rounding `nGoodsSel` down to the start of its page. Both are wrapped in `(int)`. Binary numeric promotion already makes every one of those operations produce an int, so the outer cast adds nothing.

The cause is not a bug. These casts only add noise. Readers may think a narrowing step happens where none does, and the casts that do matter, such as `(short) NextSel(...)` assigned to `nGoodsSel`, become harder to spot among them. So I remove only the casts whose source type already equals the target type, and I leave every narrowing cast in place. A broader change, such as retyping `nGoodsSel` or `count` to int to drop more casts, would alter storage and overflow behaviour, so I stay away from it. I also leave the duplicated `lie_total` formula as it is, even though it appears in several methods and could be pulled into a helper. That would be a structural change and beyond this cleanup.

The same kind of cleanup applies elsewhere. In the title screen, `idx = (int) i` and a literal `(int) 2` lose their casts. In the player class, `nByteData` elements passed as an index or to `setAction` no longer get a `(byte)` cast. In `Games`, the assignments into `nWorkClip` and `nUiWorkClip`, and the direct copies of `mapInfo` into `gridSize`, lose their casts. In the goods screen, doubled `(short[])` casts on `nGoods.elementAt` and the inner `(int)` on the pet critical sum go away. Each of these should compile to the same result. I still need to confirm each source type, so that none of the removed casts was secretly narrowing.

For edge cases, the `Sth < 0` path must still map a negative value to the same positive value by adding 256. `count` must still increment once per qualifying slot. `lie_total` must still be clamped against `nByteDataWH[1]` in the same places.

A test should pin down the layout arithmetic named in the comments. 19 entries at 8 per row should give 3 rows before the clamp to the 2-row page. With sel 19 and a 16-entry page, `lieStart` should be 16. A test should also check that a negative `Sth` still yields the same `nEspecial` increments as before. Since the code should behave the same, a clean compile with no new warnings, plus those checks, is enough.